Several central types carry names that no longer say what they are. The class that reads and writes review entries (pull requests, comments, users) against a connection is called RequestBuilder, although it builds nothing for requests. It is a store of review data. The executor that runs actions on the task queue is called ActionList2, which sits beside ActionList and is easy to confuse with it. RepositoryKind actually names a repository path. Code and tests are harder to read than they need to be. These types should get names that match their roles, with no change in behaviour.

Today the integration test builds its fixture in a fixed way. It makes a PullRequestDraft, writes it through new RequestBuilder(c).createEntry(RequestMethod.PULL_REQUEST, RepositoryKind.of("feature/x"), ...), and reads the entries back with findEntries(null, null, null, null, null) to get a PullRequestRecord. It then wires a PullRequestIntegration with new ActionList2(new TaskQueue(listener), listener) and a plain ActionList. The helper headRecorded parses the stored draft the same way. The review-remote test calls RequestBuilder.build() to get a ReviewIndex. None of this is broken. The problem is naming only. RequestBuilder acts as the review database, ActionList2 executes actions, and RepositoryKind.of takes a branch-like path such as "feature/x".

I rename these to ReviewDatabase, ActionExecutor and RepositoryPath. I do this instead of adding thin wrappers or aliases, because leaving the old names around would keep the confusion alive. ActionList stays as it is. It is a different thing from the executor, and keeping it makes the contrast with ActionExecutor clearer. The method names on the renamed types keep their current names: createEntry, findEntries and build here, plus addComment in another test. The call sites only change the type name, and every argument stays exactly as it is.

Because this is a rename, every user has to move in the same step. That includes CreatePullRequestAction's field, its constructor parameter and its local "builder" variable. It includes DatabaseSyncAction's constructor arguments as used in DatabaseSyncTest and SyncTask. It includes CommitCommentsTest's helpers db, comment and addUsers, and UserList.load and syncUsers, which take the database. The main wiring that the panel test mirrors probably constructs the executor too and still needs a look. So do any remaining imports, and any javadoc or strings that mention the old names. One edge case is the local variable named "builder" in CreatePullRequestAction. It still compiles, but its name now reads oddly. I can leave it for now and rename it later.

For tests, the existing suites are the check. The integration test should still find exactly one pull request record after creating one entry. headRecorded should still see develop's head among the draft's heads. findReviewRemote should still return "origin" with one remote and still fail with "No applicable review-remote." once "upstream" with the same URL is added. The sync test should still bring users, pull requests and comments across clones. If these pass unchanged apart from the type names, the rename kept behaviour intact.